The cradle edge for the bottom bar extends a local edge-shape base type and draws into a local path builder. So it cannot be plugged into the Material Components shape system. It should work as a standard Material edge treatment, so shaped backgrounds can use the cradle cutout.

Right now CradleEdgeTreatment extends EdgeShape and overrides getEdgePath(length, center, interpolation, PathBuilder). Its geometry is driven by diameter and rimWidth. When diameter is 0.0f it just draws a straight line to length. Because the base type and path type are local, a Material shape appearance model can't accept this class as an edge. I'll keep the geometry as it is and only swap the supertype to com.google.android.material.shape.EdgeTreatment. The path parameter becomes com.google.android.material.shape.ShapePath, so the override matches the library's signature. I use fully qualified names rather than an import. Writing an adapter that wraps EdgeShape would add indirection for no benefit.

The body calls path.lineTo(length, 0.0f), and it probably uses other path calls such as arcs further down. I still need to check that ShapePath offers the same calls with compatible arguments. Callers that build an EdgeShape-based shape, or that pass a PathBuilder, will need updating in other files. Whether EdgeShape and PathBuilder are still used elsewhere needs a look. A test should pin down two things: that a zero diameter produces a single straight segment to length, and that a nonzero diameter still cuts a cradle centered on center.